In DeleteZone, every drag-and-drop callback names its DragItemInfo parameter `en`. This covers acceptsDrop, onDragEnter, onDragExit, onDragDrop, onDropCompleted, onDragCancelled, onDragTransfer, onDragFinish and onDragOver. The name says nothing about what it holds. Long conditions like the hint selection in onDropCompleted read as a string of `en.dragInfo` casts that are hard to scan. I'd like the parameter given a descriptive name throughout the class so the drop handling reads clearly. Behaviour must stay exactly the same. This is a readability cleanup ahead of further work on the delete zone.

DeleteZone implements DragDropListener and DropTarget. Each callback receives a DragItemInfo called `en`. Some bodies are empty: onDragEnter, onDragExit, onDragCancelled and onDragFinish. acceptsDrop just returns true. The others read fields from the object. onDragDrop passes `dragSource` and `dragInfo` to handleDroppedItem. onDropCompleted checks `dragInfo` against ItemInfo and FolderInfo to pick a hint, then sets the hover paint on `dragView`. onDragTransfer checks `isAnimating` before resetting the background, the trash icon level and the paint. onDragOver copies `dragView`, `dragSource` and `dragInfo` into locals.

The problem is only naming. `en` is a two-letter name that is unclear. In onDropCompleted it shows up six times across three compound conditions. A reader has to keep reminding themselves that it is the drag item descriptor. The class already uses descriptive local names like `dragView`, `dragSource` and `dragInfo`, so a matching parameter name fits. `dragItemInfo` follows the type name and does not clash with those locals. That matters in onDragOver, where `dragInfo` is already a local. Naming the parameter `dragInfo` there would shadow or collide with it. `info` alone would be easy to confuse with the ItemInfo and FolderInfo casts. So I'll use `dragItemInfo` everywhere.

I considered renaming only the methods that actually read the parameter. But the empty overrides share the same interface signatures, and mixing names across them would look odd. All nine callbacks get the same name. onDragTransfer's second parameter `to` is outside this cleanup and I'll leave it alone. handleDroppedItem already takes separate, well-named arguments, so it stays as it is. Parameter names in Java don't affect override matching or callers, so the interfaces and other classes need no changes. I may still look at whether the DragDropListener and DropTarget declarations use `en` too, but that is separate work.

Edge cases are really about not changing semantics by accident. Every field access has to move over one-for-one. In onDropCompleted the order of the three hint checks must stay: system app, then non-empty folder, then shortcut. Each cast still needs its `instanceof` guard, and the `trashIcon.setLevel(1)` fallback and the final `setPaint(hoverPaint)` must be kept. In onDragTransfer, `isAnimating` must keep guarding the reset. In onDragOver, the three locals must still come from the same fields before `dragPaint.reset()`. The existing comments about hint order and hover clearing stay where they are.

The method names, annotations and bodies apart from the renamed identifier stay the same, so no other code needs to change. The compiler will catch any `en` I miss, because it will no longer resolve. A fresh `en` variable in an enclosing scope would mask that, and the class doesn't appear to have one.

Since behaviour doesn't change, existing tests that drive DeleteZone through drag callbacks should pass untouched. If I add anything, it should pin down the observable results the rename could break. Dropping a system app, a folder with items or a shortcut each shows the matching hint string. Any other item sets the trash icon to level 1. The drag view gets the hover paint in all cases. A transfer while not animating resets the icon to level 0 and clears the paint, and a transfer while animating leaves them as they were.